Every screen that handles a server response casts the result's data to JSONObject before reading ErrCode and ErrMsg. The same unchecked cast is repeated across many activities and fragments. The data should reach callers already typed as a JSON object, so they can use it directly and a type mismatch surfaces where the result is built.

In this activity, three response handlers check the result, show a toast with res.message on error, and otherwise cast res.data to JSONObject. They then read ErrCode and ErrMsg and branch when ErrCode is not 0. The cast exists only because the result type probably declares data loosely. I intend to declare data on BaseParserResult as a JSONObject, which makes these casts redundant. Removing them is the consistent follow-up, and the same edit applies to the other handlers across the app, including the variant in Friends that wraps the cast in extra parentheses. I still need to confirm that whatever fills data in the parsers or in Transport only ever stores a JSONObject there.

The remaining logic in these handlers stays as it is: the same keys are read and the errCode != 0 branch is unchanged. A ClassCastException in this method becomes impossible, because a wrong type now fails where the result is built. If data is null, getInt still fails just as it did before, so how that is handled depends on each existing catch. A test should pin down that a success response and a nonzero ErrCode response still produce the same toasts and outcomes as before.